The web checkout test stops too early on the crypto path. It asks for the crypto price directly and checks that a price comes back. It never goes through the app's own screens: opening the sheet, choosing the crypto way, picking a currency, pressing Continue, and seeing the resulting order. A regression anywhere after the price, such as an order that never starts or never appears, would pass unnoticed. The test should follow the crypto path as a user does, from the sheet to a started order that the app shows as pending while it watches it.

Today the test opens a plan checkout and confirms that the browser goes to the account site with a handoff. It then waits 1.5 s for the first start to settle and calls WebProUtils.launchWebPro(app, "crypto") itself. It waits for MainThreadHolder.nullResult and checks that the StateWrapper's yearUsd looks like a number. That covers only the price request. The sheet, the currency choice, Continue, and the order display are never exercised, even though the class comment says the crypto way "opens the crypto payment screen".

I'd rather drive the real screen than add more direct calls, the same way the home-connect test uses ScreenDriver. Inside ScreenDriver.start() I tap the devices_title string, which probably leads to the sheet. I wait for the "pro_crypto" element and tap it, then wait for "crypto_USDT" to show that the currencies have loaded. The yearUsd check stays, read from nullResult at that point, because the price must already be there. Then I tap "crypto_USDT" and "crypto_continue", wait for MainThreadHolder.token to become non-null, and wait for the screen texts to contain the token followed by " · pending". Calling the utilities directly again would miss the wiring between the sheet's buttons and the order start, which is exactly the gap. I still need to confirm that the screen exposes those tags and shows the order in that exact form.

MainThreadHolder.token is static, so a token left over from an earlier test would satisfy the wait at once. The @Before reset therefore also clears it to null, next to the existing initStarted and nullResult resets. The 1.5 s idle stays, because a second start is only accepted once the first has settled. The screen is closed by try-with-resources so it doesn't leak into the next test.

The test name and class comment should now say that crypto starts an order, not just that it opens a price screen. The test should pin down three things: the price arrives before the currencies are usable, Continue yields a token, and that exact token appears on screen as pending.